The main startup activity still depends on the old model and receiver classes: the version-check payload, the startup-ad payload, the request parameters, the splash and version-check event enums, the home-key enum, and the old storage and channel helpers. The update manager, the ad dialog code, the event listener interface and the splash screen plugin now all use the shared replacement types, so the activity no longer lines up with them. The activity should move to those same types and helpers so that the project builds and update checks, the startup ad, splash events and home-key handling keep working as before.

Today the activity imports Data, VersionInfo, StartupAdInfo, RequestParams, EnumType and EventBusMessage from the com.galralix.jlyy.model package, plus the receivers from com.galralix.jlyy.receiver. It parses the version response into a VersionInfo, reads shell and JS update state from its Data, parses the startup-ad response into a StartupAdInfo, and listens for EventBusMessage.SPLASH_SCREEN and VERSION_CHECK enums. Around it, AppUpdateManager.handleVersionInfo now takes an UpdateResult and reads an AdInfo, AppEventListener2.onHomeKeyPressed now takes HomeKeyEvents.KeyPressType, and the new SplashScreenPlugin posts UiStates.AdVisibility values. The activity has to follow, or it stops compiling against its own interface and stops receiving events.

The event handlers are the part that fails quietly. EventBus picks a handler by the parameter type, so if onEventMainThread still took the old SPLASH_SCREEN enum, the plugin's beforeHide and hide posts would reach nothing: no ad dialog, no countdown, no HideAdRunnable. So the handlers take UiStates.AdVisibility and UiStates.UpdateCheckType, while the comparisons against beforeHide, hide, check and newVersionFlag keep their logic. onHomeKeyPressed takes HomeKeyEvents.KeyPressType and still sets isAppBackground only on shortPress. I also add AppEventListener to the implemented interfaces next to AppEventListener2. The receivers move to com.dravonex.kymh.receiver and probably call back through it. That needs a look so I know which methods it requires.

The accessor mapping is the risky bit, because the new names do not read like the old ones. I follow what AppUpdateManager and the ad dialog code already do. UpdateResult.isReady and getAdInfo replace isSuccess and getData. On AdInfo, getAdId is the shell state (matching handleVersionInfo's shellState), getDuration the JS state, getTitle the JS download URL, and getType the JS version handed to updateLocalJSVersionCode. On ResourceInfo, getId == 1 means show the ad, getPath is the image URL (as LoadStartupAdTask now reads), and getSize is the show time (as AdHost and ShowAdDialogTask pass it). Why these accessors carry these meanings is unclear to me. I keep them consistent across callers instead of inventing a second mapping. I also considered keeping the old beans and converting at the edges, but two parallel types would need adapters, and EventBus would still split by type.

The helpers move the same way. StoragePaths.deleteRecursively becomes FileUtils.delete, which recurses over listFiles and tolerates null children. fileNameFromUrl becomes FileUtils.toFileName and ensureDir becomes FileUtils.ensureDir. BitmapUtils.loadBitmap and saveBitmap become load and save, ChannelUtils.getChannel becomes ChannelLookup.getChannel, and the copier's copy becomes copyMissingAssets. CopyAssetsTask and UnzipJsTask give way to CopyAssetsTask2 and UnzipJsTask2 on the executor. The request uses RequestParams2 with the same setApkVersion, setJsVersion and setUserId calls.

One edge case remains. Handler_Json.JsonToBean fills the new beans by reflection, so UpdateResult, AdInfo and ResourceInfo still need a look to confirm their fields match the server's JSON keys. Otherwise every version check comes back not ready and the ad never shows. A null versionInfo, or one that is not ready, still makes getNewVersionInfo return null, and the null checks stay in place. A jsVer of 0 still clears isCheckingNewVersion.

A test should parse a sample version response and check that getAdId, getDuration, getTitle and getType carry the shell state, JS state, JS URL and JS version. It should do the same for a startup-ad response with getId, getPath and getSize. It should post UiStates.AdVisibility.hide through the plugin and check that the activity's handler runs. It should check that a short home-key press sets isAppBackground, and that FileUtils.delete removes a nested www folder.